The full-screen panels that the browser menu and internal:// pages open are named after things they have nothing to do with. The help panel is tied to a "request" status. Bookmarks, history and settings go by "media", "popup" and "sheet". The reader panel is a "result unboxer" whose fields are read as primary, secondary and extra values. Anyone reading the page renderer or writing a test has to memorize this mapping, and it is easy to wire a panel to the wrong screen. Each panel's status and composable should be named for what it actually shows, and the reader panel should read its title, content and url by name.

Today the page renderer reads the page status and branches on its type. RequestStatus shows RequestHelper's panel, which the docs call the help panel. MediaStatus shows MediaHelper, the bookmarks list. PopupStatus shows PopupHost, the history list. SheetStatus shows SheetHelper, which just calls BrowserSettingsKt.showSettingsScreen. ReaderMode passes primaryValue, secondaryValue and extraValue into ResultUnboxer.panel, whose parameters are really title, content and url. AdBlockHelper is only half wrong, but "Helper" doesn't say it is a panel either. The behaviour is right; the problem is only the names.

I'm doing a straight rename and leaving the logic alone. The statuses become HelpStatus, BookmarksStatus, HistoryStatus and SettingsStatus. The panel objects become HelpPanel, AdBlockPanel, BookmarksPanel, HistoryPanel, SettingsPanel and ReaderPanel. ReaderMode's accessors are read as getTitle, getContent and getUrl. I considered adding a lookup table from status to panel, but that would change how the branching and the composer group keys work. The keys passed to composer.b0 must stay exactly as they are so composition groups are unaffected. ShieldStatus, DownloadStatus and DownloadComposables are already named correctly and stay unchanged.

The renames have to reach every reference. TabPanels.status maps screen 1 to downloads, 2 to bookmarks, 3 to history, 4 to settings, and anything else to help. TabPanels.page maps each InternalPage. HelpLinkLambda's kind 21 opens help. The UI tests compare pageStatus against these objects. ReaderMode still needs a look to confirm it exposes title, content and url under those getter names. The existing tests should still pass after renaming. MenuScreensTest already checks that "Help & Feedback" lands on the help status with "Popular Topics" visible. MainScreenTest checks that "Open Settings" lands on the settings status and that back returns to Idle. That pins down that the help and settings mappings survived the rename.